The shared callback class DismissCallback still carries behaviour nobody should need anymore. Acting as a guarded section, it asks the event store to clean up. It also chains a task from a task provider, and it forwards remote-config failures. Its activity-result handling covers types 6, 8 and 9, which pass results to the Google Pay launcher, the payment sheet's link flow and the flow controller. The surrounding event-storage code is being retired. I want this class to serve only the types and interfaces still in use, with documentation that says exactly which type values each method reacts to.

DismissCallback is one object that implements many listener interfaces, and its `type` field decides which branch a method takes. Some methods do not switch on `type` at all. `execute()` always casts `target` to an EventStore and returns `cleanUp()`. `then(Object)` always casts it to a TaskProvider and returns its task. `onFailure` always hands the exception to `RemoteConfigManager.b`. In `onActivityResult`, cases 6, 8 and 9 forward the result to `GooglePayLauncher.a`, `PaymentSheetViewModel.d` and `DefaultFlowController.onPaymentOptionResult$paymentsheet_release`. Case 7 forwards to a PaymentResultCallback.

The need comes from the wider removal of the event store and its transport types. In the sibling classes ActionHandler and ExplorerAdapter, the Guard.Section, ResultListener and EventStoreListener roles go away along with the batch loading, drop reporting and event query code behind them. Once that happens, an `execute()` that casts its target to EventStore is dead weight. The same holds for the TaskProvider continuation, the remote-config failure hook and the three payment-library result types. Leaving them in keeps imports and interface declarations alive for code that should disappear.

I could keep the interfaces and make the methods throw or do nothing. That only hides a wrong construction until runtime. It is better to drop Guard.Section, OnFailureListener and SuccessContinuation from the implements list entirely. Then any remaining caller that tries to pass a DismissCallback where one of those is expected fails to compile. That points me straight at what still has to be cleaned up. Continuation stays, because other types still rely on it. In `onActivityResult` I remove cases 6, 8 and 9 and keep 7, 13 and 25.

The edge case that worries me is a caller that still builds a DismissCallback with type 6, 8 or 9 and registers it for an activity result. With those cases gone, the switch falls through to whatever the default branch does. The class comment promises that any other value takes each default branch. I still need to look at what that default does with an unexpected result object, and I need to search the construction sites for those three type values. Each one should be removed or moved before this lands, not left to misroute silently. The same search applies to every place that used this class as a guarded section, a success continuation or a failure listener. The compiler should flag most of these, but casts through raw types might slip past.

Beyond the body of the class, the unused imports for TaskProvider and EventStore go. I should check whether the payment-library imports are still referenced elsewhere in the file before deleting them. The doc comment on `type` has to change so that onActivityResult lists 7, 13 and 25, then 2, instead of "6 to 9". The inline comment on the remaining payment case should describe a single handler. The other files touched in the same removal need to agree, so that no interface is removed in one place and still expected in another.

A test should pin down that types 7, 13 and 25 in `onActivityResult` still reach their targets unchanged. Case 7 in particular should deliver the PaymentResult to `onPaymentResult` as-is. The onDebounced and onSuccess branches should keep their documented type mappings. A build check that DismissCallback is no longer assignable to Guard.Section, OnFailureListener or SuccessContinuation would guard against those roles creeping back.